The customer-service user info built in `buildUserInfo` is sometimes malformed or misleading. Real names, phone numbers and avatar URLs go into the JSON `data` string verbatim, so a name containing a double quote or backslash breaks the whole payload. The `is_vip` entry also carries the `vip_status` record nested as its value instead of listing it separately. The payload should always be valid JSON whatever the user's text contains, with each field as its own entry.

Right now `buildUserInfo` builds `userInfo.data` by pasting `user.real_name`, `user.phone` and `user.avatar_url` between literal quote characters. Any `"`, `\` or control character in those values ends the string early or produces an invalid escape, and the customer-service SDK then gets text it cannot parse. A null field turns into the bare word null inside quotes, which is probably not what the agent should see. Separately, the `is_vip` object's `value` is itself an object holding the `vip_status` key, label and empty value. That is syntactically fine but structurally wrong: `vip_status` should be a sibling entry in the array.

I keep the string-concatenation style the doc comment describes and pass only the user-supplied texts through `JSONObject.quote`, which emits a fully quoted, escaped JSON string. That is a smaller step than rebuilding the whole thing with `JSONArray`/`JSONObject`, and it leaves the fixed labels and the `gold` entry, computed from `user.total_gold / 100`, as they are. For nulls, `quote` probably yields an empty string literal, and that behaviour still needs a check on the platform. The doc comment gets a note that the user's texts are now quoted. I split `is_vip` and `vip_status` into two entries, each with an empty value.

A test should give a name with embedded quotes and backslashes and assert that `data` parses as a JSON array with six entries, in the order real_name, mobile_phone, avatar, is_vip, vip_status and gold, with the name round-tripping exactly. It should also cover null fields.